The Meters quiz can report a wrong final score. Submitting the correct answer again on a question already counted raises the score a second time, and on the last question the total can exceed the set size. The result should always read correct-count out of NUMQUEST.

In Meters, the correct-answer branch scores a question whenever tryCount and solutionTry are both 0. Those flags reset only when the next question is chosen, so a second correct submission on the same question probably increments correctt again and rewrites questCorrect[count]. On the final question, numQuestions++ runs on every pass, so repeated submissions push the denominator past NUMQUEST. I am adding questCorrect[count]==0 to the scoring condition, since that flag is already set to 1 the first time the question is scored. I am also setting numQuestions to NUMQUEST in the totQuestions==NUMQUEST branch instead of incrementing it.

Combination, Parallel, Capacitance, Series, Resistance and RLC get the same two edits, so all the quizzes stay consistent. A test should answer the last question correctly twice and check that the message still shows correctt/NUMQUEST and that correctt rose only once.